When a user adds an event to their device calendar, afternoon and evening events are saved at the wrong hour. For example, a 06:00 PM concert lands at 06:00 in the morning, because the PM marker is ignored. Events must be saved at their real time of day. Otherwise users get reminders twelve hours off.

The event times arrive as strings like "02:30 PM". In several places they are parsed with the pattern "HH:mm a" and then reformatted as "HH:mm:ss". HH is the 0–23 hour field, so "02" stays hour 2 and the AM/PM marker never shifts it into the afternoon. The comments in EventsCalendarAdapter and FlutterEmbeddingActivity even describe this behaviour. The fix is to parse with "hh:mm a" so the marker applies, and to keep "HH:mm:ss" as the output. I need the same change in EventsCalendarAdapter, FlutterEmbeddingActivity and WorkshopDetailActivity, plus updated comments. Noon and midnight also come out right with hh and a, since 12 AM parses to hour 0 and 12 PM to hour 12.

In the institute info test, the Winter concert insert already checks the title. I'll also read DTSTART back into a Calendar and assert that HOUR_OF_DAY is 18, to match its 06:00 PM time. HostMethodsTest gets a similar check for the Dart path: 02:30 PM must come out as 14:30, and an event from last week must add nothing.